The home-search recommendation fetcher builds HomeFilterSearchRecommendation using its own argument names, categoryRecommendation and popularFilter. The model's real fields are homeCategory and homeFilterPopular, so those calls do not line up. The fetcher should be able to build the recommendation without being rewritten.

This file already holds top-level factory functions that take a caller's argument names and forward them to a model's real constructor. JobApplicationStatusFeedbackInput is one example: it maps status to jobApplicationId and statusFeedbacks to feedbacks. The recommendation fetcher has the same problem. It calls HomeFilterSearchRecommendation with categoryRecommendation and popularFilter, but the model declares homeCategory and homeFilterPopular. I'm following the established pattern and adding one more factory here, named after the model. It takes a nullable List<HomeCategory> and a nullable HomeFilterPopular and forwards them by name. I'm not renaming the model's fields, because other code probably depends on them.

Nullability has to match the model's parameters exactly. That needs a check on the model class. Because the parameter names differ, overload resolution should pick the factory only for named calls. A positional call could be ambiguous, so the fetcher's call sites need a look. A test should build the recommendation through the fetcher's names and assert that both fields land in homeCategory and homeFilterPopular, including when both are null.